Paging older posts in the colleague-circle dynamic list, and in the other "load more" screens, takes the second half of its cursor from the last loaded post's avatar field rather than from a real index. The avatar field is only holding the post's index by convention, which is confusing and fragile. I want every load-more path to page from the last post's createAt together with its actual post index. The same cursor should go to the server index request and to the local queries. That way older posts keep loading correctly and no one has to remember that "avatar" secretly means "index".

When the list is not empty, LoadMoreDynamicTask takes the last PostData in activity.dynamicList. It passes that post's getCreateAt() and getAvatar() to three calls. The first is ColleagueCircleManager.getServerPostsIndex in mode "2" with a page size of "20". The second is DynamicDao.queryVersionMapBefore, whose result is diffed against the server map to decide what to sync and what to delete. The third is DynamicDao.queryDynamicsBefore for the 20 posts actually returned. The code comment admits the avatar field is "kept as" the index. The cursor therefore depends on a field whose name says something else, and any code that sets a real avatar URL there would break paging.

The fix is to read the cursor from getPostIndex() instead. I change all three call sites in this task, and the comment along with them. They must stay in step: if the server query and the local version map used different anchors, compareMaps would flag the wrong posts for sync or deletion. I don't try to keep avatar as a fallback, because that would keep the overloaded meaning alive. The same pattern is in AssetFunLoadTask, DynamicLoadMoreTask, MoreDynamicLoadTask and ProjectDynamicLoadMoreTask, so they all switch together. Wherever PostData is built from the server or the DAO, postIndex has to be populated, or the cursor will be empty. That population code still needs a look, as does the handling of posts whose postIndex is null.

A test should load a first page, trigger load-more, and check that the server request and both DAO queries receive the last post's createAt and postIndex. It should also check that the next 20 posts follow without gaps or duplicates. Finally, it should cover the case where circlePostsIndexScroll is null: queryDynamicsBefore still runs and pages from the local store.